The favourites list of static data items, and the code it shares with the main list and the adapter, works with types and accessors whose names (ik1, qk1, a()) say nothing about what they hold. That makes the list code hard to read and risky to change. I want clear, descriptive names, with the list behaving exactly as it does today.

Today the favourites fragment implements wk1, and its callback y(ik1 result) first clears the adapter. If the result is not null and result.a() holds items, it adds them, so a null or empty result leaves the list empty. The item click listener receives a qk1. Nothing in those names tells a reader that one is a page of static data with its items and the other is a single item's details. I am renaming them to StaticDataList and StaticDataDetails, and the item accessor to getItems(). The adapter's OnItemClickListener, addItems and getItem use the same types, so a local wrapper or alias in this fragment would only add a second vocabulary. The types have to change at their source and everywhere they are used.

The change has to move together across this fragment, StaticDataListFragment, StaticDataListAdapter (including title and description getters), and the presenter yk1. The wk1 interface's y signature still needs a look, because it must match. StaticDataList's other accessor, b(), is still read as the total count in the main list and keeps its name for now, as do wk1 and yk1. A test should pin down that y with null, with an empty list, and with items behaves as before, and that a click passes the bound item through unchanged.